When an expression calls an external function, the function's value reaches the rest of the expression only as text. A boolean function therefore does not count as a real boolean, and a numeric one does not count as a number. As a result, an expression such as "TRmIsIntFn(I('A')) && TRmCountFn(I('CAT')) >= 2" probably does not come back as a Boolean result when a sub-expression fails. Function results should keep their type, so the overall result reports a Boolean type and a false value. A function nested inside another call must still receive its inner result as a text argument.

Today ExternalFunParse takes the object its query returns and stores ValConvert.GetValueStr(obj) as the function's rpnResult. Everything downstream sees a string, including the evaluation of && and >= and the reported result type. The stored comment says this is done so enclosing calls can read the value as an argument in InitFunParamList. That concern belongs only to the argument-building step, yet it decides the type of every function result.

I want to store the raw object with setRpnResult(obj), so the evaluator sees a boolean as a boolean and a number as a number. I will move the string conversion into InitFunParamList, where a nested function element is turned into a parameter test value: funpara.setTestValue gets ValConvert.GetValueStr(rpnFunA.getRpnResult()). I could instead parse the text back into a type in the evaluator, but that means guessing the type from strings. Keeping the value typed and converting only where text is needed is simpler. The I() path in InternalFunParse still stores input parameters as text. Only its comment needs adjusting, because "like every other result" will no longer be true. The null check before storing stays as it is. The analysis log uses %s, so it formats an object as readily as a string. Any other readers of getRpnResult that assume a String probably need a look.

The tests should pin down three things. First, with A set to 1.5 the response reports resultType "Boolean" and resultValue false, alongside the existing errorResultList assertions. Second, the good-values case still succeeds with a true result. Third, a nested call, TRmIsIntFn(TRmIsIntFn(I('A'))) with A=15, succeeds and returns false. That shows the inner boolean reaches the outer call as text, which is not an integer, instead of being lost or failing with a type error. To support this, I will make the test helper excute take the expression body as a parameter, with the original body kept as a constant.